The service registry now lives in a different package and exposes its singleton under an upper-case constant name. The action runnable still reaches for the old location and the old field, so it no longer compiles. It needs to use the relocated registry so the build and the new tests can run.

Right now the action runnable imports the registry from app.services and reads the lower-case static field `instance` in two places. The first is the executor branch, which takes the master registry before preparing or running a request. The second is the result-future branch, which pulls the current settings id out of the settings store. The registry class is now in app.internal with a static final `INSTANCE` field, so both references break. I only repoint the import and rename the two field reads. I leave the logic alone: on the executor branch a request is only prepared at first and runs later, and a null or empty id still fails the future instead of completing it.

Other callers of the old registry probably need the same update, and I still need to look for them. The new test should pin down the behaviour. A first run of a pending request only records it in the scheduler's prepared set, and a later run executes it. Message relays and success dispatchers deliver their values. A settings id of "x" completes the future with "x", while an empty id leaves it completed exceptionally.